The download DAO should also account for a predicate, test(DownloadSession), that belongs to a library interface. Its types, DownloadSession and TaskStore, are not in the project and nothing in the app calls it. It should be recorded in the class without breaking the build, so readers know it exists and that it is unused.

SqliteDownloadDao implements DownloadDao and keeps whatever it is given in store. The predicate that goes with it checks whether a session is active by returning o.getState().isActive(). It cannot be a live method here. DownloadSession and TaskStore do not resolve in this project, and the class does not implement TaskStore, so the @Override would not hold either. Dropping it entirely would lose the one record of what the predicate did. I would rather not add stub DownloadSession or TaskStore types just to make it compile, because those would be invented types that nothing uses.

So I keep the method and its two imports as comments. A short note says why: the types are missing and no caller exists. This follows the same convention used for comparable inert callbacks such as onResult in SourceMenuItemListener. Nothing else in the class changes, and updateProgress and the constructor behave as before. There is no behaviour to test. The check that matters is that the project still compiles and that the existing DownloadDao methods pass unchanged.